The survey and questionnaire view models are changing how they expose the question being shown and the answers recorded for it. They will no longer offer these as readable properties. The survey choice screen still reads them the old way, so it will stop building once that change lands. The screen should keep working exactly as it does now. Defaults apply when nothing is recorded, and stored answers are restored. Single-choice and exclusive options still clear the other options. Answers are saved in option order. This matters because the choice screen is how users answer every single- and multi-choice survey question.

The choice fragment reads two things from `surveyViewModel` everywhere it works. The first is `currentQuestion`: its `exclusiveResponse`, `options` and `questionId`. The second is `currentQuestionsResponses`. When the responses list is empty, each toggle is checked only if its option equals `defaultValue`. Otherwise each toggle is checked if the stored list contains its option. Every toggle listener compares `currentQuestion?.exclusiveResponse` with its own label. That comparison decides whether checking this toggle clears the others, or whether it only calls `unCheckExclusiveOption`. `unCheckExclusiveOption` does a `when` on the same `exclusiveResponse`. The answer-writing function rebuilds the list from the checked states and passes `questionId ?: -1` to `setResponse`.

The view model is moving to getter functions, `getCurrentQuestion()` and `getCurrentQuestionsResponses()`. Kotlin would report a JVM signature clash if a public `currentQuestion` property and a `getCurrentQuestion()` function existed side by side, so the public properties are probably going away. That breaks every property read in this fragment. The sibling questionnaire fragments and `QuestionnaireActivity` make the same switch against `QuestionnaireViewModel`, so the approach is consistent across screens.

I could add thin compatibility properties on the view model that forward to the new functions. That would leave this file untouched. But it keeps two names for the same thing, and on the JVM a property named `currentQuestion` already compiles to a getter with that exact signature, so a forwarding property would clash with the function anyway. The cleaner route is to call the functions directly at each site, keeping the safe-call chains as they are. The calls sit in the two init branches and in all four toggle listeners, both in the single-choice/exclusive condition and in the `else if` that unchecks the exclusive option. They also sit in `unCheckExclusiveOption` and in the answer-building function, both in its `let` and in the `setResponse` id. I will do no other reshaping. The listener logic, with its cascade of clearing, re-checking and re-entrant updates, depends on exact ordering, and I do not want to disturb it.

Null handling has to stay identical. With a null view model, `getCurrentQuestionsResponses()?.isEmpty() == true` is false, so the else branch runs. The `?: arrayListOf()` fallback then leaves every toggle unchecked, just as before. `getCurrentQuestion()?.exclusiveResponse` is null when there is no question, so the `!=` comparison against a label is true, and `unCheckExclusiveOption` is called. It then matches no branch unless a label is somehow null. The -1 fallback id stays. If the getter functions compute their result rather than return a stored field, each listener now calls them several times per event. That is probably fine, but it still needs a look at the view model.

The view model files themselves change elsewhere. I still need a look at any other readers of `currentQuestion` or `currentQuestionsResponses` in the survey feature, such as a survey activity or free-input fragment. They would need the same update, or the build keeps failing.

Tests should pin down the behaviour, not the call shape. Toggles should follow `defaultValue` when no responses are recorded, and should start all unchecked when no option matches it. Stored responses should be restored by equality. Checking an option in a single-choice question, or checking the exclusive option, should leave only that toggle checked. Checking a normal option in a multi-choice question should uncheck the exclusive one. The saved list should follow option order, not click order, under the current question's id. Questions with two or three options should not wire the missing toggles.